Meteors and super meteors are invisible on the client. Both entities spawn and behave correctly, and each renderer already bakes its model, but nothing appears on screen when one falls. Players should see every meteor drawn with its own texture and model: the regular meteor with the meteor texture and its smaller model, and the super meteor with the super meteor texture and its larger model. A test should confirm that both are drawn this way.

MeteorRenderer and SuperMeteorRenderer extend EntityRenderer. Each bakes its model (Modelmeteor or Modelsupermeteor) in the constructor and provides a texture location. Neither one overrides render, though. The base EntityRenderer.render does not know about the model field, so it probably draws little or nothing of the entity itself. The model is built and then never used, and that is why the meteors are invisible.

I'm fixing this inside the two renderers instead of moving them onto a heavier base such as MobRenderer. These are plain entities, not living mobs. The baking and the texture lookups already fit, and the only thing missing is the draw call. In each render override I take a buffer from RenderType.entityCutout using getTextureLocation(entity). I call model.renderToBuffer with the incoming pose stack, the packed light, OverlayTexture.NO_OVERLAY and full white colour. Then I delegate to super.render so the base behaviour, such as name tags, still runs. Both renderers get the same code. Sharing it through a common parent would be tidier, but each class has its own model type, so a short duplicate is fine.

The test adds one meteor of each kind to the level, then asks the client to render the level and return the entities it drew. It pins down order and texture: "geafm:textures/entities/meteor.png" first, then "geafm:textures/entities/super_meteor.png". It also checks each model's single box: {-4, -8, -4, 8, 8, 8} for the meteor and {-8, -16, -8, 16, 16, 16} for the super meteor. That catches a wrong texture, a swapped model, or a renderer that still draws nothing. The test needs a test-side Minecraft.getInstance().renderLevel() that returns DrawnEntity records with texture and boxes. That support lives outside this file and still needs a look.